The calendar screen sometimes shows last December empty even though the server sent readings for it. When the year's data lists months after December's entry, those later entries wipe December's marks. Also, a null or very short reply (six characters or fewer) is not handled as "no data", so the calendar is not reset to an unmarked month. Both cases should behave sensibly.

In onSuccess, the unmarked CalendarAdapter is rebuilt only when the body is non-null and exactly six characters long. A null body or a shorter one rebuilds nothing and only signals the handler. The loop over monthDataList looks up key "12" in every entry. Where that key is missing, get returns null, toString throws, and the catch builds the unmarked adapter. The adapter is rebuilt for each entry, so whichever entry comes last decides the result. December's marks survive only if its entry happens to be last in the list. That ordering is the bug.

For the empty case, I'll treat a null body or one of at most six characters as carrying no month data. TempMonthResponseHandler and FallbackTempMonthResponseHandler need the same condition. They currently call content.length() on a possibly null content, so all three should agree. For the loop, I could search for the entry that holds "12" first. The smaller fix is to stop the loop once December's entry has built the marked adapter and updated the header. Entries before December still fall into the catch, which is harmless because December overwrites them. If no entry holds "12", the unmarked adapter from the last catch remains, as it does now. A test should swipe back from this year into last year's December. It should check that last year's December 5 is marked and that last year's December 20 is not. It should also check that going forward again, using "today", and reopening the screen each show the correct month with its own marks.